The account windows repeat the same code. RegisterWindow, EmailLoginWindow and SwitchAccountWindow each carry an identical block that inflates their static layout from the current activity. The register and email login forms each keep their own password minimum and their own copies of the email and password checks, each with its own toast. Any change to a rule or a message has to be made in several places and can easily drift. I want one shared version of the layout inflation and the form checks for these windows, with the same rules, messages and check order each form has today.

Each window's static initializer gets the activity from ContextUtils.getCurrentActivity(), fetches a LayoutInflater from its base context and inflates a layout looked up by name through ResourceUtils.getLayoutId. Only the layout name differs between windows. RegisterWindow and EmailLoginWindow also each declare MIN_PASSWORD_LEN = 6. In their click handlers they check the email against Patterns.EMAIL_ADDRESS, then the password length. RegisterWindow then also checks that the confirmation is non-empty and equal to the password. Each failure posts a Toast through activity.runOnUiThread and returns.

Both pieces belong in BaseWindow, since every window already extends it. The first is a protected static inflate helper that takes a layout name, because it has to be callable from a static initializer. The second is a protected static validator that takes the activity, email, password and confirmation, shows the first failing message and returns whether the form passed. Splitting into one method per field would bring back the repeated toast code, so I prefer a single method. A null confirmation means "no confirm field": EmailLoginWindow passes null, and RegisterWindow passes its real value. An empty confirmation still fails, so register behaves as before. The check order stays email, then length, then match, so the user sees the same first error.

The helper calls Toast.makeText directly, not through runOnUiThread. I need to confirm that these click listeners run on the UI thread, which is probably true for view callbacks. After that, the now-unused imports (Context, LayoutInflater, Patterns, Toast) and the per-class constants can go. SwitchAccountWindow only gets the inflation change. Tests should cover: an invalid or empty email yields the email error; a five-character password fails and a six-character one passes; a null confirmation skips the match check; and an empty or different confirmation yields the mismatch error.